Across many activities, a background request thread starts before the main-looper Handler field it posts its reply to has been assigned. Replies can be lost, sent to a null or stale handler, or delivered off the UI thread. Each request's result should reliably reach its main-thread handler.

In MessageAnswerAddActivity, both the answer-add path and the user path build a runnable, call new Thread(runnable).start(), and only then assign handlerMessageAnswerAdd or handlerUser to a new Handler on Looper.getMainLooper(). The worker reads that field when it sends its result. An existing comment admits the code depends on the worker's 10 ms sleep giving the main thread time to assign the handler first. That is a timing assumption, not a guarantee. If the thread reads the field early, it sees null or the handler from an earlier call, so the reply is dropped or goes to the wrong place.

The fix is to start the thread after the handler is assigned, and to reword the comment to match. I am not relying on a longer sleep or a volatile field, because the ordering problem goes away once the thread starts second. The same pattern appears in InstallActivity, UserPwdActivity, RetrievePwdActivity, AuthorizedLoginActivity, VipDueDateAlertActivity, UserSquareListActivity, the LayoutMyFollowListActivity adapter, and probably more, so they all get the same reordering. The surrounding try/catch blocks stay as they are. A test should send an immediate result from a worker that does not sleep and check that handleMessage runs on the main looper.